The list base classes still extend the old ListFragment and call its older names for setting the adapter, toggling pull-to-refresh and reacting to becoming visible. The shared base is being reorganised, and these paged lists need to move onto it without changing behaviour. Loading order, adapter reuse across view rebuilds, and the ten-minute reload on revisit should all work exactly as before.

BaseListFragment extends ListFragment and leans on three inherited hooks. After creating its LoadMoreAdapter, reusing the old adapter's data when the view is rebuilt, it hands the adapter over through setAdapter2. When a result arrives that is not load-more, it re-enables swipe through setRefreshEnabled(true); RefreshListener turns swipe off with the same method before reloading. It overrides onFragmentVisible to start at page 0 on first visibility, or to reload after ten minutes once a load has finished. The shared base is now RecyclerFragment, which exposes these hooks as setRecyclerAdapter, setSwipeRefreshEnabled and onUserVisible. So I switch the superclass and rename the calls, leaving the logic alone. I don't keep a shim in the old class, because PagedListFragment, PageListFragment, both weekly news fragments and both refresh listeners are moving to the same names.

The risk is the visibility override. If I kept the old signature, it would probably either stop compiling because of @Override, or, without it, never be called, and then the first load and the timed reload would quietly stop. Swipe needs the same care: RefreshListener disables it, and the non-more branch must still re-enable it through the new method, or pull-to-refresh stays off for good. A test should check that the first visible event triggers a load, that a refresh result turns swipe back on, and that the adapter keeps its data after the view is recreated.